When the app asks the identity SDK for a share code after a user logs in, the request's market field carries the login's transaction id instead of the market. The same wrong value goes into the JWT "market" claim and into the setup-again request. Partners receiving the code need the real market, such as "IT".

Three places that should send the market read `getTrxId()` from preferences instead. `TokenSharedCodeWorker` passes it to `Utility.generateTokenSharedCodeBody` and to its debug log. `JwtHelper` puts it in the "market" claim. `SetupAgainWorker` assigns it to `data.market`. This is probably a copy slip, because the preference holds a real transaction id after login. Each call should read `getMarket()`. The comment in the share-code worker that talks about the transaction id needs the same correction. I'm changing the reads rather than filling the transaction-id slot with the market, because the transaction id is still needed for its own purpose. I should still check other callers of `getTrxId()` for the same mix-up.

The test should run a real login against the stub server so the transaction id and market hold different values. It then fetches the provider's `idSdk` by reflection and calls `getSharedCode`. It idles up to 150 times until the callback fires, then asserts that the returned `tokenSharedCode` has market "IT".